The home screen fragment is hard to read and maintain because its names say nothing. The icon data is held in a field called `list`, the app configuration map in `maps`, the refresh colors in `listss0`, and the two RecyclerView adapters and their view holders carry unrelated "Gold" names. One view holder name is even used in both adapters. Anyone changing this screen has to trace every use to learn what each name refers to. Please give these clear, descriptive names. The screen must behave exactly as it does now.

The fragment reads two JSON assets. `initView` parses app.json into `maps`, and `initTop` later reads `bottom_h` and `bottomcover_h` from it to pad the SwipeRefreshLayout. `onActivityCreated` parses page_model.json into `map` and pulls `banner`, `horizontal_banner` and `icon` lists from it, the last stored in `list`. Then `init2` sets up a horizontal LinearLayoutManager with `GoldRecyclerAdapter` for the banner strip, and a GridLayoutManager sized by `icon_column_num` with `GoldRecyclerAdapter2` for the icon grid. The `refresh_bg` colors go into `listss0` and are applied only when the list has 1 to 4 entries.

Nothing here is broken. The trouble is that the names hide what each thing holds. `map` and `maps` differ by one letter but come from different files. `list` is really the icon data. Both adapters define an inner `fGoldViewHolder`, and each holder binds different views. So I will rename by role: `icon_list`, `appConfig`, `refreshColors`, `initRecyclerViews`, `HorizontalBannerAdapter` with `HorizontalBannerViewHolder`, and `IconAdapter` with `IconViewHolder`. The locals in the setup method become `horizontalBannerManager`, `horizontalBannerAdapter`, `iconManager` and `iconAdapter`. I will keep `map` as it is, because its comment already says it holds page_model.json, and renaming only its sibling removes the near-collision.

I will not restructure anything, for example by merging the four-case color switch into a loop or by moving the JSON loading. That would change control flow in a change that should be easy to review as behavior-neutral. The only small simplifications I allow are inlining the one-use `Handler` variable in `onRefresh` and the one-use `with` width in the banner binder. Both keep the same evaluation and the same result. I will also update the doc comments that name `maps`, `init2` and `list`, so they match the new names.

One oddity needs care. After creating the grid manager, the original calls `setOrientation(HORIZONTAL)` again on the linear manager `ma`, not on `ma2`. Under the rename that call lands on `horizontalBannerManager` and repeats a value it already has, so it has no effect. Moving it onto `iconManager` would turn the icon grid horizontal and change the layout, which is not what this task is about. I keep it on the same object, and any cleanup belongs in a separate change.

The two view holders were named the same, but each was nested inside its own adapter, so they never clashed at compile time. Each adapter's `onCreateViewHolder` and its cast in `onBindViewHolder` must point to its own renamed holder. A mismatch there would compile only if the types happened to line up, and it would fail at the cast. `init2`, `initTop` and the adapter classes are public, so I should search the project for outside references to `init2`, `GoldRecyclerAdapter` or `GoldRecyclerAdapter2`. Probably there are none, but it is worth checking before I drop the old names. The field renames are private and local to this class.

Since behavior must not move, a test should pin down the observable results. The grid span count should equal `icon_column_num`. The icon adapter's item count should equal the number of `icon` entries, and the banner adapter's count should equal the number of `horizontal_banner` entries. With fewer than 5 banner items, each item's width should be the screen width divided by the item count. The refresh spinner should take the configured colors for lists of 1 to 4 entries and keep the defaults otherwise. The bottom padding from `bottom_h` and `bottomcover_h` should match what it is today.